Two Robolectric tests each start the app the same way. Each resolves the package manager's launch intent for "top.free.hero.games", loads the activity class it names, and builds that activity with setup. The copies can drift apart. Both tests should share one launch procedure so a change to how the app is started applies to both.

Right now `Start.start()` gets the launch intent from the application's package manager and turns the component's class name into an `Activity` subclass. It then builds and sets up that activity with Robolectric. `LaunchTest.launcherStartsAndLoadsItsPage()` repeats exactly these steps under different local names. I want one place that does this.

A static package-visible method on `Start` fits, since both tests are in the same package and `Start` already owns the code. A JUnit rule or a base class would be heavier than two callers justify. After the move, `start()` no longer has the `page` class variable, so the "Started" message takes the simple name from `activity.getClass()`. That gives the same class, because the built activity is an instance of exactly that class. `LaunchTest` then calls `Start.launch()` and can drop its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. Both tests should behave as before. The existing assertion on the loaded URL, "file:///android_asset/Custompage229430/index.html", still pins down the launcher behaviour.